The speech callback methods have unclear, numbered names: onVolumeChanged2, onEndOfSpeech2 and onResult2. They say nothing about what each event means, and the "2" suffix suggests a duplicate. We want names that describe the events, so implementers can tell them apart. Behavior must stay the same.

BaseSpeechRecognizer forwards three recognizer events to its SpeechCallback listener. From onVolumeChanged it forwards the level to onVolumeChanged2. From onEndOfSpeech it calls onEndOfSpeech2. After building a SpeechUnderStandTransfer it calls onResult2. Why the names carry a "2" is unclear, but it makes them look like copies of the underlying SpeechUnderstanderListener methods. I'll rename them on the interface to onVolume, onSpeechEnd and onUnderstood, and give the volume parameter a real name. onCancel already reads well, so it stays. This is a pure rename with no change to behavior.

Because the interface changes, every implementer and caller has to change with it. That means the three call sites here, SpeechController's overrides, SpeechRecognitionCallback (including its trailing "end" comments), and the anonymous callback in SpeechControllerTest. The @Override annotations will make the compiler flag any implementer I miss. The existing test, which captures the transfer through the result callback, should still pass once its callback is renamed and pins down that the results still reach the listener.